When a JPush custom message arrives with a missing or empty extra, or a notification arrives or is opened with missing notificationExtras, the push receiver crashes with a NullPointerException. Pushes without a payload should not bring the app down. A custom message without a payload should be ignored. An arriving notification without extras should be ignored. Opening a notification without extras should behave as it already does for a logged-out user and simply land on the main screen.

Today receiveMessage parses customMessage.extra with Gson into a PushMessageBean and calls getMessageType on it straight away. receiveNotification does the same with notificationMessage.notificationExtras into a PushNotificationBean and then calls getType. Gson returns null for a null or empty input, so in both places a payload-less push turns into a NullPointerException. The existing comments already admit this. The opened-notification handler parses the same extras, then reads the type, orderId and userBelong inside the Global.getIsLogin() branch. It can fail the same way for a logged-in user.

For the two arrival handlers, returning early when the bean is null is the simplest and clearest option. Without a type there is nothing meaningful to do: no payment event to post and no logout to trigger. Wrapping the whole parse in a try/catch would also hide real malformed-JSON errors, and I don't want to widen the scope to that. For the opened path, I fold the null check into the existing login condition. A missing bean then falls through to the same MainActivity route a logged-out user gets, so tapping the notification still opens the app instead of doing nothing. I also update the two comments so they describe the new behaviour rather than the crash.

Tests should cover a null extra and an empty-string extra for custom messages, and null extras for both arrival and opening. Arrival should then produce no EventBus post and no logout. Opening while logged in should start MainActivity. Well-formed payloads, including type "4", should behave exactly as before.